Two test classes each build ad start and end dates their own way: ConfigTest through a private date(offset) helper, and SplashActivityTest inline with its own day constant. Both format a time relative to now with Config.adDateFormat. I want one shared way to write these relative dates so the tests agree and read clearly.

ConfigTest defines a private day in milliseconds and a date(offset: Long) that formats System.currentTimeMillis() + offset with Config.adDateFormat. It calls it with -day, day and -day / 2. SplashActivityTest's adConfig() repeats the same arithmetic inline with its own day constant. This shared test utility file already holds configJson, SITE and pngResponse, so it is the natural place for a top-level helper that both tests can import. I'll take the offset in days rather than milliseconds, so callers write -1.0, 1.0 or -0.5 instead of multiplying. Fractional days need a Double, converted to a long millisecond offset before building the Date.

Once the helper exists, both test files drop their local java.util.Date imports. SplashActivityTest also no longer needs its Config import, and ConfigTest loses its day and date members. adConfig() can collapse to an expression body. The values themselves don't change: one day before now, one day after, and half a day back for the "ended" case. So the existing assertions on isSplashAdEnabled and the splash timing should still hold as they are.